The downloader misbehaves in several edge cases. A download stopped while still waiting in the queue may never be startable again. A connection that breaks off mid-answer is not reliably marked failed with its partial file kept, and restarting it probably fetches from scratch instead of resuming. An answer sent without a length is probably not read to its end. On files past about 21 MB the progress percent overflows and never reaches 100. A cursor held open on the videos table may stop reading after a write. Downloads should fail cleanly, resume, finish and report progress correctly.

The existing download test covers queueing and waiting: a third video sits at status 0 while others run, and a finished download reports 8 when started again. It does not cover what happens when a waiting download is stopped, when a transfer is cut off, or when the server omits a length. A row left by an earlier process is already picked up when the service starts, and I want to keep that while also holding a cursor from fetchVideos across the insert, then checking that requery succeeds and the count is 5. If the adapter closes or replaces the database on write, that open cursor probably breaks. That part of the adapter still needs a look.

The percent overflow is the clearest cause. The progress calculation probably multiplies bytes read by 100 as an int before dividing by the total. Past 21 MB that product exceeds the int range, so the value goes negative or wrong and the last update is not 100. I will do that arithmetic in long, not scale it down in some other way, so small and large files both count exactly to 100.

For a broken answer, the read loop probably treats the end of the stream as success, or removes the partial file. I want three things. Any short read against a known length should give status 4. The bytes already written should stay on disk. A later startDownload should send a Range header starting at the file's current length and append to that file. When no content length comes, the loop should read until end of stream and count that as complete, because a missing length cannot be "short." That leaves one gap: a chunked answer that breaks off will look complete. A download stopped while waiting should also be set to 4 rather than dropped or left at 0. Otherwise startDownload probably treats it as still queued and returns without queueing it again. The demo activity's error text should come from the same failure path.

The tests should pin down the following. Stopping a waiting download leads to status 4. A dropped answer gives 4 and a file exactly holdAfter bytes long. The resume sends exactly one Range request, "bytes=" plus holdAfter plus "-", and the file ends up byte-identical to the source over a chunked answer. On a 22 MB file, a listener registered mid-transfer ends at percent 100. The test Recorder now stores the last percent so the test can check it. The fake service also needs drop, chunked, size and range recording.